Across the app's screens, layouts, views and strings are looked up by raw integer IDs such as 2131296568 and 2131756519. These are unreadable and break silently if resource numbering shifts. Lookups should go through the named generated resource constants so the code says what it means.

In PutObjectResult, onBackPressed calls findViewById(2131296568) and only defers to super.onBackPressed when that view is missing or not VISIBLE. The failed-startActivityForResult path shows a toast built from getString(2131756519). Nothing in those numbers says what they refer to. The same loading view ID and the same "no app" string appear in other classes too, such as LinkRouterActivity and the room-name callback. So I want one consistent mapping: R.id.loading_progress_view and R.string.no_app_to_open.

I am importing com.dearu.bubble.rbw.R into this file and swapping the literals for the named fields. The values resolve to the same resources, so behaviour stays the same, including the back-press guard and the Toast.LENGTH_SHORT duration. The names must match the resource declarations that the other files reference, or the build fails. That compile step is the main check. A quick manual test should confirm that back is still blocked while the progress view shows, and that the toast text is unchanged.